Three problems in the video player manager. On first start it always seeks to position 0, which overrides the media's default start position. When a VAST ad fails, listeners are never told the ad break ended, so playback can stay stuck in ad mode. Releasing the player crashes if it is already gone.

In init, after prepare(), the code calls player.seekTo(contentPosition) unconditionally. The comment says contentPosition is 0 on the first init. Seeking to 0 replaces whatever default start position the media item carries. I'll seek only when contentPosition is greater than 0, so resuming after reset() still works. In the VideoAdPlayerCallback, onError only logs. isAdPlaying stays true and playerManagerListener never receives onEndVideoAdBreak. Any code waiting for the break to end probably waits forever. On error I'll clear isAdPlaying and call onEndVideoAdBreak(false, VideoAdTypes.VAST). Passing false matters: a failed ad should not count as watched.

releasePlayer() dereferences player with no check. A second call, or a call before init, throws. I'll guard the playerView and player work with a null check. adsLoader.setPlayer(null) stays outside the guard, because it does not touch player. Tests should cover three cases. A first init must not call seekTo. An ad error must notify the listener exactly once with false. A double release must not throw.